The address list screen reloads on Flag events but does so off the main thread. Its back and add buttons also point at toolbar ids (`toolbar_back`, `img_right_function`) that the shared toolbar no longer uses, so taps do nothing. Reloading should happen on the main thread, and both buttons should work again.

MineAddressActivity subscribes to the event bus, and `onEventAsync(Flag)` calls `initData()`, which reloads the address list. That delivery runs on a background thread, and the reload probably ends up touching views and the adapter. Delivering through `onEventMainThread` puts the reload on the UI thread. MineFragment and OrderListFragment change their handlers the same way. The comment on `useEventBus()` names the handler, so it has to name the new one. The debug log text still says onEventAsync; I leave it as it is.

In `onClick`, the switch still matches `R.id.toolbar_back` and `R.id.img_right_function`. The toolbar layout now appears to use `back_button` and `right_icon`, and the other screens move to `back_button` and `right_label`. The ids need to match the layout, or the clicks never match a case. A test should post a Flag and check that the list reloads on the main looper. It should also tap back to check that the screen finishes, and tap the right icon to check that AddAddressActivity opens.